V2CircleAddActivity, like several sibling activities, will not compile. It calls cryptic methods that the RxPermissions and Luban libraries do not have, and it overrides a view callback that the contract no longer declares. It should build again, and it should keep its current permission request and image-compression behaviour.

Right now the activity overrides onStateChanged(int). The peer activities, such as AddCircleActivity, BindingActivity and ErrorCorrectionActivity, all move their equivalent override to showError(int). So the shared view contract probably declares showError, and this override no longer matches anything. Next, requestStoragePermission calls RxPermissions.s(...) and then subscribes an Observer<Permission>. An Observer<Permission> implies one emission per permission, which matches requestEach rather than request. The Luban chain calls .s(3) between ignoreBy(100) and filter. AddCircleActivity shows that slot is putGear(3).

I'll rename those three call sites to their real API names and keep the arguments: both storage permissions, the ignore threshold of 100, and gear 3. I won't add any new wrappers or logic. The empty showError body stays empty. A check would be that the module compiles, that storage permissions are still requested per permission, and that images over 100 KB are still compressed.